The composable functions in this file, and their lambda classes across the module, decide whether to recompose or skip by calling a bare `R(...)` qualified with the app package `io.telvador.dornenex`. That name is the app's resource class (other code reads `io.telvador.dornenex.R.string.cancel`), not a skip check, so these call sites do not resolve and the module does not build. Every composable needs to make its recompose-or-skip decision against the composer it already holds. The skip behaviour, dirty-bit masks and else branches must stay exactly as they are.

Each composable here builds a `dirty` value from its `changed` argument plus per-parameter checks on the composer (`h`, `f`, `g`, `d`). It then asks one question: should the body run, or should the else branch call `composerImpl.U()` and skip? That question takes two arguments. The first is `dirty and 1`, the force bit. The second is a comparison of masked dirty bits against the all-unchanged pattern, for example `(dirty and 0x493) != 1170` in `lessonBanner` and `actionButton`, `(dirty and 0x13) != 18` in `lessonTopBar`, `lessonScaffold` and `flagIcon`, and the two-word check in `guidesLessonScreen`. Today the question is sent to `io.telvador.dornenex.R(...)`.

That target is the problem. `io.telvador.dornenex.R` is the resource class. `ActionLambda` uses `io.telvador.dornenex.R.string.cancel` on the very next line after its own check. In Kotlin, `R(a, b)` would be a constructor call on that class, and it has no such constructor. In the Java lambda classes a method call qualified by a package name does not compile either, since a package cannot own a method. So the skip check has no real receiver. The decision belongs to the composer: the same object that records the slots, answers `M()`, and runs `U()` in the else branch.

The fix that fits the code is to call `R` on the `composerImpl` local that every site already has in scope. I could instead add a top-level function named `R` in the app package. That would shadow or clash with the resource class and make `R.string.*` lookups confusing, so I reject it. A static import of some helper would hide the receiver and still depend on the same name. The composer instance is already cast before each check, to `ComposerImpl`, `g1.t_2` or `t_2`, so routing through it adds nothing new. I still need to confirm that those types expose `R(int, boolean): Boolean`, probably returning true when either the force bit is set or the second argument is true.

The edge cases sit in how the arguments are passed, and I keep them untouched. `dirty and 1` has to stay the first argument so a forced recomposition still runs the body even when every parameter slot shows its unchanged mark. The masks and constants must not move. In `guidesLessonScreen` the second argument is an `||` of two checks, on `dirty` and on `dirty1`, and it should stay one boolean expression. I also must not rewrite real resource references such as `io.telvador.dornenex.R.string.cancel` in `ActionLambda`. Only the call form `io.telvador.dornenex.R(` followed by the force and should-compose arguments is the broken one.

Beyond this file, the same call appears in many lambda classes, including `DeleteAccountPreview`, `SpeedControlContent`, `LessonListItemLambda`, `QuizOptionItem`, `UpsellComposables`, `MiniGamesMedalsScreen`, `MediaControlsContent` and `ColoredTextLambda`. More files than those probably carry it too. I will search the whole module for the package-qualified call and change each one. Then I will check that the local in each place really is the composer, since some use `composer2` or `composer6` as the source variable.

For testing, the first bar is that the module compiles with no remaining `io.telvador.dornenex.R(` calls. Beyond that, a composition test should pin down the skip contract for at least one two-slot composable, such as `lessonTopBar`. With bit 0 clear and both slots unchanged (the 18 pattern), the body must not run and `U()` is taken. With a changed callback the body runs, and with bit 0 set the body runs even when nothing changed. The same check for a wider mask like `actionButton`'s 0x493 against 1170 covers the multi-slot case.